Creating a backup no longer works with the current shared helpers. The job still reaches for backup-saving and stream-encryption helpers in the forms and places they used to have, and it still names archives with the old "dalsatro_backup_" prefix. Creating a backup, with or without a password, should work again. Archives should be named "corvella_backup_<timestamp>.mwbak", and the job should report the saved file's real, canonical location.

Today the creation job imports AppHelpers from app.util and calls AppUtils.encryptStream as a plain function that takes the input stream as its first argument. It sets the preferences step by assigning ExportingPreferences directly. It saves the archive as "dalsatro_backup_${timestamp}.mwbak" and takes exportResult.file as the exported file. The helpers now probably live together in app.core, and encryptStream is an extension on InputStream declared inside AppUtils, so the call has to run inside with(AppUtils) with the input stream as the receiver. ExportingPreferences is reached through its INSTANCE. The save result exposes canonicalFile, which is the path I want to report and measure. I am not adding wrappers or aliases that keep the old call shapes, because that would hide the move and leave two ways to do the same thing. The other jobs are moving to app.core as well: the restore job, for example, now derives its key with AppUtils.deriveKey.

The order of steps stays the same. The unencrypted zip is deleted only after the encrypted copy is written. The retention store is updated only after the archive is saved. The size is still read from the exported file, which now means the canonical one.

A test should run a full password-protected export through BackupCreationJob and check four things: the returned path is not null, the progress ends at BackupComplete, verifyIntegrity passes with the right password, and it fails with a wrong one. It could also check that the saved name starts with "corvella_backup_".